The summary dialog's tag list calls a method named `k` to add its spacing decoration. That name is unclear, and it probably doesn't resolve against the regular RecyclerView API. The list should add its spacing through the standard item-decoration call, so the dialog reads clearly and builds the same way as the other dialogs and screens.

In SummaryDialog's setup, tagList is a ListRecyclerView that gets a LinearLayoutManagerWrapper and then a SpacingItemDecoration sized from R.dimen.dp_3, which it passes to `tagList.k(...)`. What `k` is supposed to be is unclear. The intent is obviously to register an item decoration, and the standard RecyclerView method for that is addItemDecoration. Sibling screens such as UserSummaryDialog, JobUsersDialog, AdminTagsActivity and AdminCategoryActivity have the same pattern and move to the standard names together, so I'll switch this call to addItemDecoration and keep the decoration and dimension as they are.

I'm not adding a wrapper or an alias named `k` on ListRecyclerView. That would only keep the unclear name around. ListRecyclerView still needs a check that it extends RecyclerView, so addItemDecoration resolves, and that it doesn't override the method in a way that changes behaviour. The adapter wiring and bindTags stay untouched. A test should confirm that the list ends up with exactly one SpacingItemDecoration once the dialog is created.